The clip art grid test class no longer compiles. Three tests, the delete, search-delete and download/received tests, call helpers that can now raise a checked exception, and those tests do not declare it. The suite needs to build and run again, and an unexpected failure in those helpers should fail the test rather than be hidden.

The three affected tests are deletesSelectedClipArtAndOneFromTheLongPressMenuAndEditsOne, deletesFromTheDeviceResultsOfASearch and downloadEntriesOpenTheCatalogueAndReceivedClipArtIsListedOpenedAndDeleted. None of them declares any checked exception. The first two call saveUserClipArt right after launching the activity. The third calls menu and shadowOf before continuing. Something these bodies rely on, probably saveUserClipArt or a file or stream helper used further down in the third test, throws a checked exception, most likely an IOException. That is why the compiler rejects the methods. I still need to confirm exactly which call it is.

I could wrap each call in try/catch and rethrow as a RuntimeException, or change the helper so it swallows the error. Both add noise, and swallowing could hide a broken save that the assertions depend on. Declaring throws Exception on the test methods is the usual JUnit approach, since JUnit reports any thrown exception as a test error, so the behaviour stays honest. I use Exception rather than one specific type so the declarations don't need to change again if the helpers start throwing something different. Test bodies and assertions stay as they are, and the other tests in the class don't call these helpers, so they need no change.